The theme-aware widgets reach their style helper through inconsistent method names. loadAttributes, setAttrResource, getAttrResource and finishApply in one place, applyAttributes in another. Reading or extending a widget's theming code means relearning the vocabulary each time. Every widget, including the text input layout, should use the helper's single, uniform naming, with no change in behaviour.

Right now the text input layout calls loadAttributes(attributeSet, 0) during construction, outside edit mode. setBackgroundResource and setHintTextAppearance pass their ids to setAttrResource. resetStyle calls applyStyle2, reads the hint appearance id back with getAttrResource, re-applies it only when the id is above 0, and ends with finishApply. Sibling widgets such as the collapsing toolbar, list view, drawer and toggle button are moving to applyWithStyle, setExplicitValue, resolveAttr and refresh. This class has to follow them so the whole family reads the same, and so the old names can probably be retired once no caller is left.

This is a rename only. I keep the call order and the a2 > 0 guard exactly as they are. setHintTextAppearance records the id again when resetStyle re-applies it, and that stays unchanged. applyStyle2 keeps its name here because the other widgets keep it too. I still need to check that the helper's new methods behave the same as the old ones. A test should set a hint appearance, call resetStyle, and confirm the appearance is re-applied. It should also confirm that nothing is re-applied when no id above 0 was recorded.